OcnHeaderInterceptor calls opaque one-letter methods (d(), a(), b()) on the chain and request builder, and its intercept doesn't declare IOException. It should compile against the standard OkHttp Interceptor API, with readable method names, and behave the same: add the OCN header with value "18" and proceed.

Right now intercept casts the chain to RealInterceptorChain and reads the request through d(). It copies it into a Request.Builder, adds HEADER_NAME_OCN with "18" through a(), and proceeds with b(). What those single-letter names mean is unclear. The method also omits the throws IOException that OkHttp's Interceptor.intercept declares, and proceed can throw it. I'm switching to request(), addHeader and build(), and adding the throws clause. DeviceLanguageInterceptor and UserAgentInterceptor get the same treatment.

The mapping of a() matters. The sibling interceptors use header(), which replaces, where c() was. Here the call was a(), so I use addHeader, which appends and keeps any existing OCN header. I'll leave the RealInterceptorChain cast alone, along with its ClassCastException comment. Removing it is a separate decision. A test should check that exactly one OCN header with value "18" is added and that the rebuilt request is the one that proceeds.